The Moshi JSON adapters (BaseErrorJsonAdapter and the other error, guardian-alert and departure-timer adapters) pass their "no qualifier annotations" argument as `j.a`, taken from `v0.p.j`. That name is unclear and tells a reader nothing about what the value means. The adapters should state the empty annotation set in a way a reader can recognise, and their JSON behaviour must not change.

In the BaseErrorJsonAdapter constructor, each `moshi.d(...)` call passes `j.a` as the qualifier set. There are three such calls: the Any adapter for "code", the nullable String adapter for "errorDescription", and the PinValidationFailure adapter for "securityPinValFailure". The first `checkNotNullExpressionValue` message next to them already reads "emptySet()", so the intent is an empty annotation set. The `v0.p.j` reference just hides it, and it ties every adapter to a name that is unclear. I will use `kotlin.collections.EmptySet.INSTANCE`, which says what it is and is the empty set singleton Kotlin's `emptySet()` returns. I am not writing `java.util.Collections.emptySet()` because `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. Using its own empty set keeps the code in line with those messages.

The same `j.a` pattern appears across many adapters that pass an empty qualifier set, in both `moshi.d` and `moshi.adapter` form. They all need the same swap and import change, and I will probably grep the whole project for `v0.p.j` so none are left. Moshi should treat any empty set the same way, so adapter lookup and caching should stay unchanged. A round-trip test on BaseError should confirm that. A null errorCode should still throw JsonDataException, a present errorCode should keep its value, and the nullable description and PinValidationFailure fields should still read and write.